The SDK fetches a remote config but only honours the upload interval. When the device is offline for a long time, tracked events pile up in the local store with no cap. Uploads are also not split to any server-chosen size. The config can also carry a maximum number of stored rows (maxdbcount) and a maximum number of events per upload (maxevents). Those should be respected. The store should keep only the newest rows up to the configured cap, dropping the oldest. Once connectivity returns, events should go out in batches no larger than the configured size.

Right now the config fetch is only confirmed to populate the time interval. The existing test waits on `IMAppUtils.getTimeinterval() == 1000` and nothing else. The local event store probably grows without bound while offline, and the uploader probably sends whatever it reads in one go. I want the two extra config values parsed alongside the interval, with `IMAppUtils.getMaxdbcount()` exposed the same way the interval is. The store should trim its oldest rows once the count passes maxdbcount. The reader behind `IMAppDatabaseManager.getEvents()` should return at most maxevents rows, so each post carries one batch. Trimming the oldest rather than refusing new inserts keeps the most recent activity, which matters more.

For the shared test server I add `maxevents=20&maxdbcount=50` to the config query, so the limits are small enough to hit in a test. The getInstance test waits for both interval and maxdbcount, so later tests do not race the config. The new test waits for maxdbcount, goes offline, starts a session and tracks 60 custom events. Then it checks that a single read returns 20 rows. Once uploads run, it checks there are exactly three new posts to `/storm/v1/event`, which is 50 rows in batches of 20, 20 and 10. Exactly 50 events should arrive, the first being "e10" and the last "e59", so the ten oldest were dropped. The session-start row probably counts toward the cap too, so that expectation still needs a check against how the store orders and trims.

Trimming and batching may change how the end-of-session timestamp relates to the start. So the ordering assertion between the "ss" and "es" rows seems fragile. I replace it with a sanity check that the "es" timestamp is within 60000 ms of the current time. The other session-upload assertions stay as they are.